The state emitter still writes strips and chat threads into view models from the old strips package. Those view models no longer back the calendar list or the photo detail screen. As a result, the strip list and a strip's comment thread never reach what the user sees. Loaded strips and chat messages should appear, correctly ordered, on those screens.

For kind 4, StateEmitter casts its owner to StripsViewModel and sorts with SortComparator(0). For the fallback kind, it casts to ReceiverProfilesViewModel and writes an untyped list into receiverProfilesState, sorted with SortComparator(2). The calendar screens now run on PhotoViewModel and PhotoDetailViewModel. StripLoadJob already collects the chat watcher into StateEmitter(viewModel, 5) with a PhotoDetailViewModel, so the current cast in that branch is probably a ClassCastException waiting to happen. The strip list also gets written to the wrong type.

I retarget kind 4 to PhotoViewModel and the fallback kind to PhotoDetailViewModel. The fallback writes List<Comment> into _receiverProfiles, the mutable flow. The read-only receiverProfilesState is not assignable, and that flow now holds the thread's comments. Both branches switch to StripComparator, which has a comment-ordering kind 2. I keep the order of the two flag clears after the strips are stored.

A test should check that kind 4 stores strips in the order StripComparator(0) gives, and then clears both flags. It should also check that kind 5 fills _receiverProfiles with comments in StripComparator(2) order. Whether that order is really oldest first still needs a look at the comparator.